When the first search request fails, for example because the server cannot be reached, the groups tab of the search results should show a retry control. Tapping retry once the connection is back should list the results and hide the control, so users are not stuck on an empty page.

The search results tests already cover listing and refreshing results through the `SearchSupport` helpers (`open`, `search`, `tab`, `await`, `tap`). No case yet checks what happens when the very first request fails. The app probably reads its server address from the `appmana.baseUrl` system property. So I can force a failure by pointing it at an unreachable local port, run the search, and then put the saved value back before tapping retry.

The test opens the fourth tab (index 3), which holds the groups, and waits with `SplashAdvertTest.await` until the `holder_retry` view is shown. It then restores the URL and taps retry. It should pin down two things: a result ("航拍交流") appears, and the retry view is no longer shown. One edge case: if the wait for the retry view fails before the restore, the property stays pointed at the bad address. A try/finally would guard against that, and I need to decide whether that matters for the tests that run after this one.